The photo previewer screen, like several other activities, is written against helper types and methods with meaningless short names: one-letter classes for the observable, the subject, the action, the main-thread scheduler and the null-safe wrapper, with calls like b(), a(), e() and k(). Nobody can tell what a chain does without tracing each call, so the load-and-scroll flow and the intent-extra defaults are hard to review or fix. The screen should read in terms of the standard RxJava and Java library types it actually uses, and behave exactly as it does today.

Right now the activity reads its intent extras through a wrapper type whose factory is b(), whose mapping step is also b(), and whose fallback is a(). The same class answers "is a value present" with b() and "get the value" with a(), so one letter means different things depending on the receiver. loadPhotos takes a callback typed with another one-letter interface. It builds a subject, subscribes the adapter update to it, and, when a callback is given, chains a b(300L, MILLISECONDS) call, an a(...) scheduler switch and a b(callback) subscription. Then it turns the path list into ListItems through e(), k() and a cast subject.

The problem is readability, not behaviour. Each of these calls corresponds to a familiar operation: ofNullable/map/orElse/isPresent/get on an optional; from, subscribeOn, map, toList, observeOn and subscribe on an observable; PublishSubject.create; Action1 for the callback; and the Android main-thread scheduler. So I'll switch the imports to rx.Observable, rx.Observer, rx.functions.Action1, rx.subjects.PublishSubject, rx.android.schedulers.AndroidSchedulers and java.util.Optional, and rewrite each call as its named equivalent. The structure and ordering of every chain stays as it is. I considered adding thin local helpers with descriptive names, but that adds another layer to learn. Using the library types directly is what the other activities in this set are moving to, such as the queue preorder menu, the review screen and the search map. Keeping this file consistent with them matters more than anything clever.

I'm limiting the scope to the names I can map with confidence. The b(300L, TimeUnit.MILLISECONDS) step on the callback branch keeps its current call, because its meaning isn't clear from the name alone. The same goes for the adapter's k(), b(list) and q(position) and Glide's b(0.2f). Guessing there could quietly change timing or adapter behaviour.

Several edge cases have to survive the rewrite. A null or empty photoList still only calls adapter.k() and never calls the callback. A POSITION of -1, the default, still passes a null callback, so no scroll is scheduled. When PHOTO_LIST is missing, mPhotoList keeps its current value through orElse. The PREVIEW_ENABLED and REMOVABLE defaults are still built from the fields' current values, falling back to true and false. In onBindViewHolder, the bind still runs only when the item and its path are present. Removal is still by value, so with duplicate paths only the first match leaves the list. The mapping to ListItem still subscribes on the computation scheduler and delivers on the main thread, in the same order as now.

Outside this file, the interface the callback is typed against changes to Action1, so any caller passing a callback to loadPhotos needs a look. It probably only matters within this activity. java.util.Optional also requires the build to support it on Android, either through the min SDK level or library desugaring. That needs checking in the build configuration. The raw (Observer) cast on the subject stays, since its generic type matches toList's output and I don't want to change typing here.

A test should pin down the observable behaviour. Given a list of paths, the adapter receives one ListItem per path, each with item_photo as its layout. The callback fires on the main thread after the list arrives, and only when POSITION is 0 or more. An empty or null list leaves the callback uncalled. Missing extras keep the existing field values and the true/false defaults. Removing a duplicated path drops only its first occurrence.